The injection factories, including IdentityVerificationRepositoryFactory, are typed against the unclear local types kfb and y8q rather than the standard Dagger factory and javax.inject provider types. They should use those standard types, so they read clearly and plug into normal Dagger wiring without adapters.

Right now IdentityVerificationRepositoryFactory implements kfb and keeps a single y8q dependencyProvider, taken by both the constructor and the static create. By its class comment, the provider must yield a VerificationStore or get() throws ClassCastException. The names kfb and y8q are unclear, and the shape is plainly Dagger's Factory and Provider. I am switching the class to implement dagger.internal.Factory and typing the field and both parameters as javax.inject.Provider. The same swap goes across the other factory classes, such as ChatMessageRepositoryFactory and ChatRouteImplFactory, so the codebase stays consistent. Defining fresh local aliases would only keep the opacity.

I keep the raw types, not parameterized ones, so get() keeps its cast and the ClassCastException contract in the comment still holds. Before relying on the swap I still need to check two things. Callers of create may pass y8q instances, so they must now pass Provider. And get() probably calls a method named for y8q, which would need to become Provider's get(). A test should build the factory with a Provider returning a VerificationStore and assert that get() returns it. A second case should check that a wrong type still throws ClassCastException.